The binding implementation for the frame item layout is declared as a subclass of the dialog progress binding, even though it belongs to a different layout. It should extend the date/time picker layout's binding class, so that generated bindings match their layouts and views resolve to the correct types.

Right now FrameItemBindingImpl extends DialogProgressBinding, and its private constructor passes the mapped bindings array, which holds 11 slots from mapBindings, into that parent's super constructor. The arguments are cast views, starting with a FrameLayout taken from bindings[10], in the order the parent's constructor declares them. The comment above the super call even names DialogProgressBinding as the source of that parameter order. The parent is wrong for this layout, so the class hierarchy and the constructor contract point at the wrong abstract binding. I switch the superclass to DateTimePickerLayout and update the comment to name that class as the source of the argument order.

The super call must now match DateTimePickerLayout's constructor exactly, in parameter count, order and view types. Otherwise the super call does not compile; a cast fails at runtime with ClassCastException only if a view's type changes in the layout, as the comment warns. I still need to check that constructor's signature, and also find any callers that treat this binding as a DialogProgressBinding. A test should inflate the layout, bind it, and check that it is an instance of DateTimePickerLayout and that each view field is non-null and of the expected type.